The logging helper in `vivo.a` is called through single-letter names such as `c.e`, `c.b`, `c.c` and `c.a`. From a call site you can't tell a log call's severity, so the code is hard to read and review. The logging calls should use descriptive names that state their level, with no change to what is logged.

In EditSkillSlotPresenter, the skill-loading callback logs three outcomes through `c.e(TAG, ...)`: an empty list, null data, and a load failure. Each of these also hands `null` to `mCommandView.getSKill`. Nothing at the call site says that `e` means error. The same pattern holds across the codebase: `b` is used for debug-style messages, `c` for info, and `a` for verbose. The fix is to make the logger class carry a readable name, `AgentLog`, with methods named `error`, `debug`, `info` and `verbose`. Then I update the imports and call sites to match.

This is a pure rename. Tags, messages, the order of calls relative to `getSKill(null)`, and the levels themselves must all stay identical. The rename has to cover every user of `vivo.a.c` in one pass, including the overloads that take a throwable, like the ones in AbsModel. Otherwise the build breaks. Compiling is the main check. A test could assert that each callback still passes `null` to the view on empty, null and failed loads.